The generated binding for the group-in-chat list item no longer lines up with the rest of the project. Its setters and its bind pass refer to `name`, `data` and `status` fields that probably no longer match what the base binding class declares. It also still calls the old avatar helper instead of the shared avatar binder that the other item bindings now use. The item should compile again and keep rendering avatar, status and name exactly as before, so the group list in chat keeps working.

Today `setName`, `setData` and `setStatus` store into `this.name`, `this.data` and `this.status`, and `executeBindings` reads those same fields back before applying them. The base `ItemGroupInChatBinding` probably declares these as `mName`, `mData` and `mStatus`, which fits the m-prefixed naming `ProfileHeaderBinding` is moving toward, so the unprefixed names should be checked against it. The avatar is bound through `BindingAdaptersUI.setAvatar`, while other bindings already call `app.ui.common.AvatarBinder.bind`. The fix is to point the setters and the local reads at the m-prefixed fields and to route the avatar through `AvatarBinder.bind(this.avatar, data)`.

I'm not renaming the fields in the base class to suit this impl, because the other bindings are being aligned to their base classes in the same way, and the base is the contract here. I'm also not keeping a wrapper around the old adapter, since `AvatarBinder` is already the shared entry point. The dirty-flag logic stays as it is. `setData` sets 0x1, `setStatus` sets 0x2, and the bind pass tests 0x9 for the avatar, 0xa for status and 0xc for name, with 0x8 as the full-invalidation bit. Each setter still marks only its own bit.

One edge case needs a look: a null `data`. I need to confirm that `AvatarBinder.bind` treats null the same way `setAvatar` did. A test should pin three things. After `invalidateAll`, all three views are bound. Setting only the name updates only the name view. A null data object leaves the avatar in the expected placeholder state.